The department cost distribution screen does not pick up its cost types. The cost-type request returns its answer grouped by subject, with each subject holding its own list of cost types. The screen still reads that answer as one flat list, so the cost types come out empty or wrong. It should show every cost type from every subject again.

In DepartmentCostDistributionActivity, when costTypeRequest answers with status 0, the handler parses data as CostTypeListModel and assigns its list straight to costTypes. The answer now lists subjects, though, and each subject carries its own list of cost types. Reading it as a flat list of CostTypeModel no longer matches, so costTypes does not get the real types.

I plan to parse the data with a model for the subject list and one for a single subject. Then I build a fresh ArrayList and fill it with each subject's list, in order. Flattening keeps costTypes a plain list of CostTypeModel, so the code that reads it further down can stay as it is. The import of CostTypeListModel gives way to the two subject models. The null checks on the model and its list stay. A subject whose list is null would make addAll throw, so I probably need a guard there too, or the model should default the list to empty.

A test should answer with two subjects and check that the screen ends up with all of their cost types.